When many clients pass the version check and disconnect at nearly the same moment, the server can throw from its send path and stop serving. This happens on both the plain socket and the websocket listeners. A client going away at any point must never break the server. After a burst of abrupt disconnects, a newly connected client should still get its echo replies as usual.

Right now both Send overloads in WebsockServerHandler check m_Context for null and then read the field again to call writeAndFlush. The game-logic thread calls Send, but DoDisconnect in the base class clears m_Context on the Netty side when the peer leaves. If that happens between the check and the write, the second read returns null and we get a NullPointerException on the logic thread. FlushSendMessage has the same window: it checks, may wait on m_csSendMsg, and then calls flush on the field. CProtoBufMsgProcesser.SendNetMessage also calls getNetServiceHandle() twice. My fix is to read the reference once into a local variable and use only that local. I'm not adding locking around m_Context, because that would put contention on every send. A write or flush on a context that is already closed should just fail inside Netty without throwing here, though I still want to look at that.

The tests need to pin down two things. The first is the lock-wait case: hold m_csSendMsg while the client disconnects, then release it. The second is many threads of clients connecting and closing 0–20 ms after the version check, on both listeners. In each case a fresh client must still get its echo reply afterwards.